The schedule DAO and the query classes it drives have drifted apart, and the module no longer builds. The query classes call `fillStages` and `fillTimeSlots` on the DAO and fill `Stage2` and `TimeSlot2` maps. The DAO still exposes the relation fillers under older names, parses list columns through a different converter, and hands back untyped query results. The DAO should line up with its query classes on method names, entity types and list parsing. Lookups by date, by day and by ids must still return typed lists of joined schedule items, with their slots and stages attached.

Right now `ScheduleDaoImpl` defines the relation fillers as `fetchRelationshipStageEntity` and `fetchRelationshipTimeSlotEntity`. `RawScheduleItemsQuery`, `ScheduleItemsByActivityQuery` and `ScheduleItemsByIdsQuery` call `dao.fillStages(connection, stage)` and, by the same pattern, probably `dao.fillTimeSlots`. So the names don't meet. The query classes are moving to `LongSparseArray<Stage2>` and `LongSparseArray<TimeSlot2>`, which already match the DAO's `n_2<Stage2>` and `n_2<TimeSlot2>` parameters. I only need to rename the two fillers and leave their signatures alone.

List columns are the second mismatch. The DAO parses photos and tags with `StringListConverter.toList`, while the query classes now go through `ListConverter.INSTANCE.stringToList`. I want one converter for the whole read path, so the DAO switches to `ListConverter.stringToList` for the photos and tags it reads while filling stages. From Kotlin I can call it directly on the object. Photos and tags are still read without a null check, unlike subtitle, and I'm keeping that as it is.

The three working finders pass their result straight through from `performBlocking`. Its return type probably isn't the typed list that the signatures promise, because the query objects implement the generic `l_2`. The simplest fix that keeps the public DAO signatures is to cast the result to `List<ScheduleItemTimeSlotStageJoined>` in `findByDate`, `findByDayId` and `findByIds`. Changing `performBlocking` to be generic would touch more callers than I need to, and that still needs a separate look.

The chunking path matters. When a map holds more than 999 keys, each filler hands the work to `recursiveFetchLongSparseArray` with a callback that must re-enter the same filler for each chunk. For time slots, a lambda calling `fillTimeSlots(connection, it)` is clearer than the `RelationFetcher(0, this, connection)` helper, whose meaning is unclear. For stages I'm using `RelationMapLoader(this, connection)`, cast to the function type the helper expects. I still need to confirm that `RelationMapLoader` really routes back into `fillStages`, or chunked stage fetches will do nothing or recurse wrongly. The empty-map early return stays, so no statement is ever built with an empty IN list. Other edge cases stay as they are: `stageOrder` is narrowed from Long to Int, and a result without an id column leaves the map untouched.

`findByPerformerId` is different. Its query object, `ScheduleItemsByPerformerQuery` of kind 0, is tangled up with Compose text internals, and I'm not pulling that in here. For now the method throws `UnsupportedOperationException("findByPerformerId")` instead of running a query, and a comment says why. That changes behaviour for any caller, so every call site of `findByPerformerId` still needs a look before this ships.

Tests should check that `findByDayId` and `findByIds` return entries with the time slot and, where `stageId` is set, the stage attached. Photos and tags should parse the same way on the item and on the stage. An id set of more than 999 keys has to fill every stage and slot through the chunked path. An empty id list must return an empty list and must not fail on an empty IN clause. A test should also pin that `findByPerformerId` currently throws `UnsupportedOperationException`, so the gap is visible instead of silent.